Throughout the app, calls that open SharedPreferences and private files pass a bare 0 for the mode, which forces readers to know, or to rely on comments saying, that 0 means private. The mode should be spelled out by name at every such call site, with behaviour unchanged, so the storage calls are self-explanatory and consistent.

In EventsDataSaveTask, the save path opens the "eventsData" preferences with getSharedPreferences and then writes the same string to the file "iitb.moodindigo.eventsdata" through openFileOutput. Both calls pass the literal 0. A comment next to the file write explains that "Mode 0 (MODE_PRIVATE)" replaces the old contents. The code does the right thing, but the intent lives in a comment and not in the code. The other call sites around the project also pass 0 to getSharedPreferences and openFileOutput.

I'll use Context.MODE_PRIVATE, which is the constant 0, so the stored data and the overwrite-on-write behaviour do not change. This class extends AsyncTask rather than Context, so it needs an import of android.content.Context. Activities such as FullProfile can use the inherited MODE_PRIVATE directly. The comment gets reworded so it no longer mentions "mode 0". There is nothing new to test; the existing behaviour that MapsFragment reads back the same file name should still hold, and that is worth confirming.